The login screen's code is hard to follow because of poor naming. The phone number and verification code are held in variables called `params` and `params2`. The WeChat login path has misspelled and throwaway names such as `wechaUserInfomodel`, `wecahtLoginRegModel`, `str`, `str1` and `response3`. The input-toggle method takes a flag named `refuse`, but passing true enables the inputs. I want these names to say what they hold, so the login and WeChat flows read correctly and are safe to maintain. Nothing a user sees or sends to the server should change.

Today the login button handler reads the phone field into `params` and the code field into `params2`. It passes them to `LoginReqModel(params, params2)` and later to `UserManager.saveUserMobile(params)`. The verify-code handler reuses the name `params` for the phone number. A reader has to trace each value back to its source to know which is which. In the WeChat flow, `accessToken` and `openid` are copied into `str` and `str1` only to be put straight into a map. The user-info result and the request model carry misspelled names. The final request is stored in `response3` and then named again on its own line, because the lambda has to return it.

The worst case is `changeUserInputStatus(refuse: Boolean)`. The comment above it says true means input is allowed, and the true branch does enable everything. So the parameter name says the opposite of what it does. Anyone who trusts the name will call it with the wrong value. Renaming it to `enabled` makes the name agree with the comment and the behaviour.

I'm choosing plain renames and small inlining over any restructuring. For example, `changeUserInputStatus` could be collapsed to assign `enabled` to every view. That would be a tidier method, but it would mix behaviour edits into a naming pass. The if/else stays as it is, and only the identifier changes. In the WeChat lambda I put `data.accessToken` and `data.openid` into the map directly. The map is `MutableMap<String, String>`, and the temporaries had the same types, so this compiles exactly as before. I replace the `response3` pair with the `loginByWeChat` call itself as the last expression. That keeps the lambda's return value and type the same.

There are edge cases to check. Local names like `mobile`, `verifyCode` and `loginReqModel` must not shadow class properties that the success callbacks rely on. `openId` is already a property that is assigned here, so I keep that assignment untouched. I also still need to confirm that LoginActivity has no property named `mobile`. For `changeUserInputStatus`, renaming a parameter breaks any caller that uses a Kotlin named argument such as `refuse = ...`. I need to search the callers before renaming. Positional callers are unaffected.

The same sloppiness shows up nearby, so I'll fix it in the same pass. In MyDeviceActivity, a `ScanDeviceReqModel` instance is named `scanDeviceResModel`, which reads like a response object. In MySettingActivity, a call goes through `(RequestModel.Companion).toRequestBody`, while everywhere else uses `RequestModel.toRequestBody`. Other screens probably have similar leftovers that deserve a quick look, but I won't widen the pass beyond names and call style.

Because nothing should change at runtime, the useful tests pin down current behaviour. The login request should be built with the typed phone number as the first argument and the verification code as the second. `saveUserMobile` should receive the phone number. `changeUserInputStatus(true)` should enable the checkbox, both edit fields, the code button, the login button and the WeChat icon, and `false` should disable all of them. The WeChat request should still carry `access_token` and `openid` from the credential response. The login request should still carry headImage, nickName and openid from the user-info response. Beyond that, a clean compile of every touched screen is the main check.